In the vote list screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one returns. Each time the last item becomes visible, another request goes out, so duplicate pages can be fetched and appended. Only one page request should be outstanding at a time, and loading should resume normally after either a success or a failure.

Right now onLastItemVisible only checks whether votes.size() is at least (page - 1) * 20 and then calls loadVotes(page). The page counter moves forward only when a non-empty result arrives in onSuccess, so while a request is still pending, every further last-item-visible callback passes the same check and asks for the same page again. When those responses land, the same rows can be appended more than once. Relying on page or the list size can't catch this, because neither changes until the response arrives.

I'll keep a private boolean that marks a load as in progress. onLastItemVisible only proceeds when it is false and sets it before calling loadVotes. Both onSuccess and onFailure clear it next to listView.onRefreshComplete(), so the failure retry footer and later scrolling still work. The pull-to-refresh and footer retry paths probably call loadVotes directly without touching the flag, which I need to check. A test should trigger onLastItemVisible twice before any callback and confirm that only one request is made. It should also confirm that a second request can go out after either callback returns.